In the add-radiation-line list, rebinding a row loses what the user entered. The transit time always resets to 1, even when a value was already chosen. The contact items edited in a row are not kept on the item's radiation data. A missing or non-numeric area code on the radiation line can crash the app. Rows should keep their state and bind without crashing.

On every bind, the adapter sets item.transitTime to 1. Because of that, any value the user picked is replaced whenever the row is recycled or redrawn. The fix is to default it only when it is null. The row builds a contactItems list and hands it to mDetailAddressAdapter. That list is never written back to item.radiation, so additions made via ivAddSendDetailAddress probably never reach the data that gets submitted. I will assign it to item.radiation?.contactItems before setting it on the adapter. Then later edits to the same list instance are reflected too. If radiation is null, nothing is stored, which matches the existing null-safe handling.

The radiation city is built by calling (radiationLine.areaCode ?: "").toInt(). That throws when areaCode is null, empty, or not a number. I'll parse it with toIntOrNull and build AddressInfo only when both the line and the parsed code exist. Otherwise mRadiationCity stays unset instead of crashing. Tests should check three things: a preset transitTime survives a rebind, contacts added to a row show up on item.radiation, and a null or "abc" areaCode binds without an exception.